The Koin definition objects for our view models name the first parameter of invoke "viewModel", but it is the Koin Scope that dependencies are resolved from, not a view model. In RegistrationCreateProfileVMDefinition, and in the sibling definitions for the profile, tournament, splash and other screens, this reads as if dependencies come from the VM itself. That confuses anyone adding a constructor argument or reviewing the wiring. The parameter should be named for what it is across all these definitions, with no change in behaviour.

RegistrationCreateProfileVMDefinition implements (Scope, ParametersHolder) -> RegistrationCreateProfileVM. Its invoke takes a Scope called viewModel and calls viewModel.get for each of the seventeen constructor dependencies, from PennService through SimService. The kdoc above it already talks about resolving from the scope and says get throws when a type has no definition. So the parameter name contradicts both the type and the comment. It looks like a naming slip that was copied into each definition object.

My fix is to rename the parameter to scope and update every get call to match. I considered leaving the name and adding a comment. I also considered turning the call sites into receiver-style lambdas. The first leaves the misleading name in place. The second changes the shape of objects that are plainly meant to be explicit function types. A rename is the smallest honest fix.

Kotlin warns when an override renames a parameter of the supertype. The function type's invoke has generic names p1 and p2, so I don't expect an issue. Still, I should check that no caller passes invoke arguments by name. Argument order, the generic types and the trailing comma stay exactly as they are. Because every dependency type is distinct, the compiler would catch an accidental swap.

The same rename applies to the sibling definitions: TournamentRewardsVM, ProfileVM, ResponsibleGamingVM, TournamentVM, PennSpinWebVM, PennSplashVM, DebugBottomSheetVM, and PennInsufficientCreditDialogVM, where the parameter is unused. Other definition files probably need the same treatment, and I'll search for the name to find them. No new test is needed. Any existing Koin module check that verifies these definitions resolve should still pass unchanged.